Coroutine and composable lambda bodies return the unit value through an unclear alias, `M4.o_2.a`, and they pass it into `k(...)` the same way. Readers can't easily tell that this is just Kotlin's `Unit`. Every such return and argument should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In `FcmTokenRegistrar`, `f` casts its first argument to a `CoroutineScope`, builds a fresh instance through `i(...)`, and calls `k(M4.o_2.a)`. `k` then ends by returning `M4.o_2.a`. That name is unclear, but it is used exactly where a unit value belongs. I'm probably right that it is the same object as `kotlin.Unit.INSTANCE`, though I should confirm what `M4.o_2.a` resolves to before relying on that. I could leave the alias or add a comment explaining it. Referring to `kotlin.Unit.INSTANCE` directly is clearer and removes the guesswork.

The same pattern shows up in many other classes, such as `PrinterProbe`, `ViewSnapshotCoroutine`, `PrintInvoiceEffect` and the various `Z4.*` lambda implementations. I'll replace it everywhere so nothing mixed remains. A search for leftover `M4.o_2.a` uses is still needed. Behaviour should not change. A test can pin this down by invoking `f` on this registrar and checking that the result is `kotlin.Unit.INSTANCE`.